The client's reader misbehaves in two ways. A short message that follows a longer one picks up leftover characters from the earlier message in its last fields. When the server closes the connection, the reader does not end cleanly: it keeps treating the closed stream as data, or its shutdown fails with an uncaught exception. Each message should show only what was actually received. When the server goes away, the reader should stop quietly and release the connection.

Right now ClientRead calls streamIn.read(data) and then decodes the whole buffer with new String(data,"US-ASCII"). It ignores result, the count that read returns, when decoding. So when "3;7;1;East" follows "3;7;2;North;South;", the tail of the older message is still in the buffer and ends up in the split fields. Worse, when read returns -1 at end of stream, nothing checks for it. The loop decodes the stale buffer again and hands it to the UI thread as another MESSAGE_READ. I'll decode only data[0..result). On -1, I'll throw an EOFException rather than adding a separate break. That way end of stream goes through the existing IOException handler, which already closes the stream and socket and then breaks, so there stays a single exit path.

That handler calls stop(), and Thread.stop probably throws UnsupportedOperationException on current runtimes. That would surface as an uncaught exception on the reader thread. I'll replace each stop() with interrupt(), which only sets a flag, and rely on the break to end the loop. A test should close the server side, join the reader, and assert that it is dead with no uncaught exceptions. A second test should send a shorter setup after a longer one and check that the label reads exactly "East".